Several views import types and functions under aliases, such as PaymentLogo imported as PaymentMethodIcon. When reading the view code it is unclear what a type really is. Searching for the real name also misses these uses. References should use the real declared names so the code is easier to follow and to search.

In AvailablePaymentMethodsView, PaymentLogo from the checkout package comes in under the alias PaymentMethodIcon. The only use is the parameter type of setPaymentMethodIcons. The alias adds nothing, because nothing else in the file needs a different name. Anyone searching for PaymentLogo will not find this signature. I drop the `as` clause and write List<PaymentLogo> directly. Callers are not affected, since an import alias is local to the file and the type is identical. The method body is left alone: it still clears paymentMethodsList first, so each call replaces the row.

The same pattern appears elsewhere, so I apply the same cleanup there. SecurePaymentOptionsView aliases PaymentLogo and also the rxbinding clicks extension as clickStream. That means buyNowClicks, makeOfferClicks and observePaypalTaps switch to clicks(). ItemInfoHeaderView aliases CustomFieldPair. Other files probably need the same look. Behaviour does not change, so compiling the project is the real check. Existing view tests should pass unchanged.